In the default and symbol key touch handlers, the pointer parameter is called `p` in `onPointerMoveNeighbors` and `onPointerDown` but `change` in `onPointerUp`. That makes the handlers read inconsistently and doesn't match the naming used elsewhere. The request is to use one descriptive name throughout, with no change to behaviour. This is part of a wider tidy-up of terse or unclear local names across the keyboard code.

Both `DefaultTouchHandler` and `SymbolTouchHandler` implement `IKeyTouchHandler`. Each one names the `PointerInputChange` argument `p` in `onPointerMoveNeighbors` and `onPointerDown`, while `onPointerUp` already uses `change`, and so does the `isSamePointer(model, change)` helper above. Neither handler reads the parameter in the two `p` methods. `onPointerMoveNeighbors` only calls `context.eventState.value.onPress` with "LongPress" and the neighbor info, and `onPointerDown` is empty. The rename therefore touches only the signatures, and the bodies stay as they are.

I'm renaming to `change` rather than something like `pointer`, because `change` is the name the file already settles on and it says what the type is. Kotlin allows an override to use a different parameter name, but it warns when the name differs from the supertype, and callers using named arguments would bind to the interface's name. So I still need to check what `IKeyTouchHandler` declares, probably `change` as well, and look for other implementations that use `p`. There's no behavioural change to test; building and running the existing touch-handling tests is enough.